When the server answers a messages or schedule request with something that is not JSON, the screens fail silently or misleadingly. Lists stay empty with no explanation, and a send can report the result of an earlier successful request as if this one had worked. Where an error dialog is attempted, it is built on the application context, which has no window to attach to. A reply that cannot be read should show the same error the screen shows for a failed request, in a dialog that actually appears on that screen.

Every network worker on these screens follows the same shape. It parses the reply inside nested try blocks whose catches are empty, then posts a Runnable to the UI thread that reads fields such as status, statusCode7 and responseMessage. Those fields are instance fields. When parsing throws, they keep whatever the previous call left in them: null on the first call, or the success code from an earlier send. In Message_board, a row missing "AcceptDeclineStatus" stops filling the remaining rows, and the list still renders. Message_board_csm only avoids a NullPointerException because it puts the constant first in "0X1".equalsIgnoreCase(status).

The root cause is that the empty catches swallow parse errors, so a garbled reply looks like a reply that parsed but produced nothing. Each worker already has an outer catch that posts the connectivity or "Network Error" dialog. The simplest fix is to make the inner catches rethrow, so a reply that fails to parse reaches that outer handler exactly as a failed request does. I prefer this to adding a parsed flag or resetting the status fields before each call. Those approaches would need new branches in every UI Runnable, and they would leave unclear which message a half-parsed reply should show.

The outer handlers also call Connection_error().showAlertDialog with getApplicationContext(). A dialog on the application context has no window token, so it cannot attach to the screen. Until now that path was rarely reached, which is probably why nobody noticed. Once parse errors start reaching it, it becomes the main error path, so each call needs the activity itself, such as Create_message_asm.this, Schedule.this or Message_board.this. The same change applies wherever else these handlers appear, and the rest of the project still needs a look for other occurrences.

Several edge cases need care. The message count call in Message_board_csm feeds the board's menu counts, so a garbled count reply should now produce the offline dialog instead of silently doing nothing. The save path reached by long-pressing in "Message for Me" ends in a "Something Went Wrong.." toast rather than the dialog, and the test should pin down that it is not a stale success. I also want to make sure Adapter_schedule copes with completely empty lists, because a screen whose reply failed to parse may end up handing it empty data.

In the tests, StubServer.garble lets me corrupt individual endpoints. One test covers loads: GetMessageFosCount, GetMessageBoard, GetSchedule, GetPostConcernTL1Wise, GetTL1WiseDST and GetTL2WiseBelowUser, the last reached by choosing the fourth send type. A second test covers sends: InsertMessage, ReplyPostConcernTL1Wise, InsertMessageByTL2, AcceptDeclineInvitation and SaveMessageByTL1. In that test a successful load happens first, so a stale success would show up. A helper asserts the dialog text "Error: " plus the message, checks that the dialog is showing, and checks that its window token is not null, which is what distinguishes an activity-backed dialog. A third test sets an Adapter_schedule with all-empty lists and expects zero rows.

The existing allSendsToEveryCsmAndDstBelow test sends to everyone using the default send type. I will have it pick another send type and then return to the first before sending. That way the selection handler runs for the default choice too, and the test still passes now that parse errors in that path are no longer hidden.